Several read-back converters in TypeConverters have names that don't match what they return. intToGroupType returns a ContentStatus, intToMediaType a Goal, intToDifficulty an Exercise, intToSyncStatus an Equipment, and Exercise's lookup is called fromDifficultyCode. Anyone reading a DAO or the tests can't tell which converter pairs with which writer. The read-back functions should be named after the type they produce so each read is plainly matched to its write.

Each stored enum in TypeConverters has a writer and a reader. The writers are named for their type: statusToInt, goalToInt, exerciseToInt, equipmentToInt. The readers for four of them are not. intToGroupType indexes ContentStatus.values(), intToMediaType scans Goal.values() by getIndex(), intToDifficulty delegates to Exercise.Companion.fromDifficultyCode, and intToSyncStatus indexes Equipment.values(). The DAO comments even spell out the pairing, as in "written by goalToInt and read back by intToMediaType", which shows how misleading the names are. I am renaming only; the bodies stay the same. Ordinal lookups still index values(), the Goal scan keeps its first-in-declaration-order rule, and the Exercise lookup still returns null for an unknown code. I rename the companion function to fromValue because it matches on it.value, not on a difficulty.

Because this is a pure rename, every caller has to move with it. That means ClassDaoImpl's four status reads, RecommendedClassDaoImpl, IntervalDaoImpl, ExerciseVideoDaoImpl, EquipmentDaoImpl, and WorkoutMapper, plus the comments that name the old functions. Other callers probably exist and still need a search. The tests should keep the round trip of every enum through its writer and now correctly named reader. They should also keep the check that an unknown exercise code such as 999 reads back as null through intToExercise.